In the album screen, local variables carry names that say nothing about their contents. In the video and image loading code, a map lookup result is called albumFolder1, and the folder-list build goes through a throwaway `value` variable. This makes the code harder to read next to the real albumFolder it sits beside. I want clearer names and the same behaviour, as part of a wider naming cleanup across activities.

The folder list in AlbumActivity is rebuilt by clearing folderList and copying each value of albumFolderMap into it. Each copy goes through a local `value` that is used only once, so I can pass entry.getValue() to add directly. In the video and image loaders, each file's bucket is looked up in albumFolderMap. The result is named albumFolder1, while the branch that creates a new bucket declares albumFolder. The numeric suffix makes the two look like variants of one thing, when one is an existing folder and the other is a new one. I'll rename the lookup result to existingFolder in both loaders. That says what the null check is asking, and the comment about a bucket from getImageList being reused then reads naturally.

This is a rename only. The null check, the addAlbumFile call, the else branch that builds and stores a new folder, and the clear-then-fill order of folderList all stay as they are. I keep the names the same in both loaders so they still read as parallel code. Other activities get the same treatment, such as albumFiles in GalleryActivity and the intruder folder names. Since nothing behavioural moves, a test only needs to confirm that images and videos from the same bucket still end up in one AlbumFolder, and that the folder list has one entry per map key.